The AI filters screen builds its tabs through a result handler that still calls TemplateItem's old parser helpers. The activity has moved to TemplateItem.Parser's localize and extractText, and the handler no longer matches. It must build tabs the same way again.

AiFiltersResultHandler walks the template list. It adds one tab title per distinct localized previewUrl and pushes the matching key into aiFiltersActivity.tabKeys, so keys stay aligned by index with titles. Today it calls TemplateItem.TemplateItemParser.decodeLocalizedText and decodeText. The activity's own tab-building branch now uses TemplateItem.Parser.localize and extractText. The handler is wired in through mainExploreLive.observe, so it has to resolve against the same parser API, and the two paths must derive titles and keys identically. Otherwise a live update would produce tabs that differ from the initial load.

The fix is a rename of the two call sites only. The deduplication on the title list and the index-aligned append stay as they are. I should still check that Parser.localize and Parser.extractText behave like the old helpers. A test should load templates whose previewUrls share a localized title and confirm that the handler and the activity's direct path yield the same titles and keys, in order, without duplicates.